In MyTextViewRe, the parameter of measureTextHeight is called `str`, which says nothing about its role. It should be called `text`, with the Javadoc updated to match. The sibling MyTextView gets the same rename so the two text-measuring views read consistently.

measureTextHeight takes a String and builds a StaticLayout over the screen width minus the parent RelativeLayout's left and right padding. It returns the layout's line count times the font's descent minus ascent. The parameter name `str` is vague, and the Javadoc @param tag repeats it. I want `text`, which matches what the value is: the text to be measured. I am keeping the behaviour unchanged, including the casts to Activity and RelativeLayout.

The rename touches three places: the @param tag, the signature, and the one use as the first StaticLayout argument. Because Java passes arguments by position, callers need no change. MyTextView has the same method with a LinearLayout parent, so I rename it the same way. No new test is needed. Existing tests, if there are any, should still show the same heights after the change, and the build must still compile.